The rate-conversion primitive narrows what its IN and FILTER files may be by naming explicit scalar and complex formats. It should take these files under the general format specification, in line with the broader file-handling cleanup. Later code already branches on the file's format mode.

Today open() asks MA.getDataFile for IN with type "1000" and format list "S#,C#", and for FILTER (only when MA.find("FILTER") succeeds) with type "2000" and the same list. After opening, each file is checked with getFormatMode() == 'C', so the primitive itself tells complex from scalar data. Spelling out the two modes in the request therefore probably duplicates that check and ties the primitive to an older way of stating allowed formats. Other primitives are being moved toward letting the data-file layer handle more on its own: calls such as df.open(), hlut.open(64), hpsd.open() and hrpt.open() no longer sit behind MA.find guards.

I plan to switch both requests to the "-#" specification and leave the type codes, buffer setup and complex branches alone. I'm keeping the MA.find("FILTER") guard because FILTER is optional and its branch does more than open the file. I still need to confirm exactly what "-#" accepts in getDataFile. Tests should cover scalar and complex IN, with and without FILTER, and check that the complex branches are still taken.